EditTextFormField no longer builds. Its binding layout now exposes its views as resultText, searchInput and hintText rather than formLabel, formEditText and formErrorLabel. Also, resColor has moved from viewutils to ui.statusbar. The field's label, value and error views need to be wired to the current layout and resource helper, so the form field compiles and styles its label and value text as it did before.

Right now EditTextFormField reaches into its view binding through formLabel, formEditText and formErrorLabel. It imports resColor from viewutils. The layout binding now generates resultText, searchInput and hintText, and resColor lives in ui.statusbar, so every one of those references breaks. The cause is purely a rename and relocation elsewhere. The simplest fix is to point the label, value and error getters, and the two setTextColor calls in init, at the new binding names and to update the import. I keep the public property names label, value and error as they are, so callers of the field don't have to change.

The behaviour itself should stay identical. The label colour still comes from getColorOrThrow, so a layout without labelTextColor still throws. The value colour still falls back to ResourceIdGroupOne.defaultValueTextColor through resColor. Required still defaults to false. I should check that the new binding view types match: resultText and hintText as TextView, searchInput as EditText. I should also look for other users of the old resColor path. A test should confirm that label, value and error return the expected views, and that the label and value text colours are applied from the attributes, including the default value colour.